The Settings screen is not usable. It extends a support class whose name gives no hint of what it is, and it uses builder and action-bar calls with unclear single-letter names. Worse, it loads its own screen, the theme dialog and the preview-quality dialog from style identifiers belonging to other libraries, and it looks up the auto-save row and switch by layout identifiers. The screen should use the app's own layouts and views and the standard AppCompat activity, toolbar and dialog calls, so that it shows the right content and every setting works as its comments describe.

Right now `SettingsActivity` extends a class called `e` from `android.support.v7.app`. Its dialogs are built with `d.a_2`, chaining `a(...)` and `b(...)`, and the toolbar is set up with `a(toolbar)` and `e().a/b(...)`. The resource lookups are the real breakage. `setContentView` in `onCreate` is passed `com.facebook.common.R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle`. The theme dialog and the preview-quality inflate take other `R.style` values. The auto-save container and toggle are found through `android.support2.v4.R.layout.notification_template_media*`. A style id used as a layout, or a layout id used as a view id, cannot give the intended views. So the screen probably fails to inflate, or the casts to `LinearLayout` and `SwitchCompat` return null and the listeners crash.

I want readable, standard code: `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar` and `getSupportActionBar`. The other activities in the app (`MainActivity`, `ImageDisplayActivity`, `CategoryDisplayActivity`) already follow that pattern, and `MainActivity` starts this screen from the drawer. I could have kept the odd names and fixed only the ids. I'm not doing that because every builder chain would still be unreadable, and the button roles would stay hidden behind `a` versus `b`.

Getting the mapping right is the core of the work, so I read each overload off how it is used. `a(String)` is the title, `b(String)` the message, and `a(boolean)` cancelable. The two-argument `a(label, listener)` is the positive button and the two-argument `b(label, listener)` the negative one. The no-argument `b()` is `create()`. That puts "Clear" and "Turn Off Entirely" on the positive button, and "Close" and "Keep Weekly Notification" on the negative one. For the toolbar, `e().a("Settings")` is `setTitle`, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. I keep the same order. The clear-data chain sets the message twice, so the second text replaces `disable_notification_text`. I keep both calls as they are, but whether the first one should stay needs a separate look.

Resources come next. The activity should inflate `R.layout.activity_settings`, the theme dialog `R.layout.dialog_theme`, and the preview-quality dialog `R.layout.dialog_preview_quality`. Auto-save should come from `R.id.autosave_container` and `R.id.autosave_toggle`. I have to confirm that these layouts exist, or create them, with every id this class looks up. That means `theme_white_button`, `option_low_quality_image`, `option_high_quality_image`, the notification containers and the `toolbar`, and I need to check the misspelled `nottificaion_vibrate_container` as well. The `AlertDialog` import has to be the v7 one to match the builder.

Some behaviour must stay the same. The theme is still chosen before `setContentView`, with `BlackBlueTheme` as the fallback. `initViews` still assigns `prefs` before any reads. An unset `AUTOSAVEIMAGE` still reads as on. The dialogs are still shown through a main-looper `Handler` post, and the Material dialog theme is still passed only on Lollipop and above. The notification dialogs must keep their contract that nothing changes until a button is pressed.

A test should open the screen under each theme and check that the toolbar reads "Settings" with an up arrow. It should also check that the auto-save switch starts checked when the preference is absent, and that it toggles the stored value. For each disable dialog, it should confirm which label sits on the positive and negative button, and that cancelling leaves all three flags and switches unchanged. Finally, it should confirm that the theme and preview-quality dialogs open and that their buttons are found and not null.